On Android 7 and newer, tapping the notification shown after a file download finishes does not open the downloaded file. The notification's intent passes a plain file:// path, which the system refuses to hand to another app on API 24+. Tapping the notification should open the file in a suitable viewer on all supported Android versions. The download itself should also use the same HTTP client library as the app's other network code.

FileDownloadTask currently builds an HttpRequest, wraps it in an HttpClient created from an HttpClientConfig with a 3000 ms connect timeout and a 5000 ms read timeout, executes it, and reads the bytes from the response body field. I want the download on OkHttp, as HttpUtils is moving there. So I'll build an okhttp3 Request for the same url and an OkHttpClient.Builder with the same two timeouts, then run it through newCall(request).execute(). The API differences are that the request now goes to newCall(request) instead of into HttpClient.create, and the body comes from response.body() rather than a field. The file name is still taken from everything after the last '/' in the url.

The notification bug is in the ACTION_VIEW intent. It sets its data with Uri.parse(fileUri), so it hands another app a file:// uri, and from API 24 that is not allowed to leave the app. Rather than building any other kind of raw path uri, I'll get a content uri through the app's file provider helper, FileUris.getUriForFile, for new File(context.getFilesDir(), fileName). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can actually read the file. The MIME type and the PendingIntent with FLAG_UPDATE_CURRENT stay as they are.

I still need to confirm that the file is really written under getFilesDir() with that same fileName. I also need to check that the provider's path configuration in the manifest covers the files directory, because otherwise getUriForFile will throw. A test should check that the notification's intent carries a content-scheme uri for the downloaded file and has the read-grant flag set. It should also check that a download still produces the file with the expected name.